The fingerprint confirmation dialog for payments has two problems. Once the user taps "use PIN" and then goes back to the fingerprint, a later finger match no longer approves the payment. And when the dialog is cancelled or closed, the fingerprint scan keeps running in the background, so a later touch can still reach the listener after the dialog is gone. The wanted behaviour is that returning to the fingerprint makes a match count again, and that no scan survives the dialog.

In startAuth the fragment creates a CancellationSignal as a local variable and passes it to FingerprintManager.authenticate. Nothing keeps a reference to it, so nothing can cancel the scan. When the dialog is dismissed, the scan stays active and any later match or mismatch still calls the listener. The class documentation says the listener is called without a null check, so that late call is a real risk. Separately, isCancelClicked gets set when the user leaves the fingerprint path. The useFingerprint handler only dismisses dialogConfirm and never clears the flag, so a match after coming back is probably ignored as if the user had cancelled.

I'll move the signal into a field, assigned in startAuth, and override onDismiss to cancel it after calling super. The null check handles a dialog dismissed before any scan started. onDismiss is the right hook because it covers the cancel button, back and programmatic dismissal. Cancelling in onDestroyView or onStop would miss some of these paths or fire at the wrong time. In the useFingerprint click handler I'll reset isCancelClicked to false before dismissing dialogConfirm, so a match counts again.

A Robolectric test should cancel the dialog and then assert that the shadow sensor has no running scan. Calling authenticationFails should throw IllegalStateException. On a fresh screen, the test taps fingerprintUsePin, then useFingerprint, reports a success and checks that the payment is approved. The existing happy-path test stays as it is.